ThemeFontAllAdapter loads its thumbnails through wrapper types whose names are unclear (ImageLoadListener, GlideTarget, ImageDataSource, GlideLoadException, GlideCacheOptions) and through builder calls with opaque names such as P0 and C0. This is hard to read and maintain, and it does not line up with Glide's documented API. The adapter should load thumbnails through Glide's own public request API while behaving the same: a crossfade on load, the shimmer hidden once a load succeeds or fails, and the thumbnail background switched from the loading colour to the loaded colour in both cases.

Today the adapter's bind code starts a Glide request for the domain prefix plus the model's image path. It calls P0 with GlideCacheOptions.create() and C0 with an anonymous ImageLoadListener. That listener's onResourceReady takes an untyped Object and casts it to Drawable before handing it to a helper, onDrawableReady. On success and on failure the code hides holder.binding.shimmerLayout, sets the thumbnail background to R.color.m, and returns false. Nothing there is wrong, but every type and method name is unclear, and the cast shows the listener is not typed to the resource.

I'll switch to Glide's documented surface. That means .transition(DrawableTransitionOptions.withCrossFade()) and .listener(new RequestListener<Drawable>()), typed with Target<Drawable>, DataSource and GlideException. Typing the listener on Drawable lets me drop the Object overload, the cast and the onDrawableReady helper, and both callbacks carry @Override. I'm not sure exactly what GlideCacheOptions.create() set up. It was probably a default transition, since the sibling adapters replace the same call with a crossfade, but that is worth a quick check. If it also set a cache strategy, I'd add diskCacheStrategy explicitly, as the AudioTrimmerActivity rewrite does.

Both callbacks keep returning false. That lets Glide still put the resource into the target, or fall through to any error drawable, instead of the listener swallowing the result. The background reset is the same on both paths, so a failed load doesn't leave the loading colour, R.color.z, behind. The listener holds on to holder, so with recycled view holders a late callback can touch a reused row. That behaviour is unchanged here and I'm not addressing it in this change. With the old imports gone, I need to make sure nothing else in this file still refers to them.

The same conversion applies to SearchFontAdapter, ThemeFontPickerAdapter, SearchThemeFontAdapter and AudioTrimmerActivity. Whether the old wrapper classes can be deleted depends on no remaining callers, which still needs a search. A test should pin down three things for both a successful and a failing URL: the shimmer becomes GONE, the thumbnail background ends at R.color.m, and the image still reaches the ImageView.